The in-flight request counters in VSComImpl, one each for commit, high priority, low priority and standard sends, can drift when several threads send at the same time. Their increments and decrements are not atomic, so concurrent calls can lose updates and leave a counter above or below the real number of calls in progress. Each counter needs to stay exact under concurrent sends, including when a send throws.

Each send path raises its counter inside a try (_NbSimCommitReq, _NbSimHPReq, _NbSimLPReq or _NbSimStdReq), calls sendCOMBuffer, and lowers the counter in finally. The pairing is right, so an exception from sendCOMBuffer still drops the count back. But a plain ++ or -- on a field is a read, modify and write sequence. Two threads entering or leaving at once can both read the same value, and one update is lost. After that the counter no longer matches the number of calls in flight, and the error persists. Anything that reads these counters, probably availability or load logic elsewhere in the class, then sees a wrong number. I still need to check where they are read.

I'll wrap only the increment and the decrement in synchronized (this), and leave sendCOMBuffer outside the lock. Holding the monitor across the send would serialize all traffic and could block other synchronized methods on the same object. Switching the fields to AtomicInteger would touch every reader and the declarations. Locking on this keeps the fields as they are, and readers that also take the monitor get a consistent value. I should check whether other code that touches these counters is already synchronized on this. If it isn't, those reads may need the same lock, or volatile, for visibility. A test should start many threads through each send method, some of them throwing from sendCOMBuffer, and assert that every counter returns to zero afterwards.